The location-setting presenter reads coordinates through explicit getLongitude()/getLatitude() getter calls on the location object. Those accessors are changing to Kotlin-style properties elsewhere, so the presenter needs updating to keep compiling and to keep sending longitude-then-latitude points.

In two places the presenter builds the points list from shsLocation by calling getLongitude() and then getLatitude(). One is when it fills bean.getUser().location next to the address. The other is before model.requestNet(address, points, callback), after clearing points and checking isComplete(). The location type is probably being converted so that longitude and latitude are plain Kotlin properties. The explicit getter calls then either stop resolving or are just redundant, so I switch both sites to property access.

Order matters. The comment says points are stored longitude first, then latitude, to match the request, so I keep that order exactly at both sites. Nothing else in the presenter changes; address() and isComplete() stay method calls. Other callers of these getters probably need the same update and still need a look. A test should check that requestNet gets points as [longitude, latitude] for a complete location, and that the user's location list uses the same order.